Packet types, function codes and protocol-version thresholds are written as bare numbers (11, 7, 6, 13, 14 and so on) across the handlers and tasks. The values are hard to read, easy to mistype, and nothing keeps the senders and receivers in agreement. They should have meaningful names and be defined once, with no change to what goes on the wire.

In LocalDataHandler, incoming local sync payloads are dropped unless ByteUtil.byteToShort(uncryptedData) equals 11. The disconnect handler likewise drops any payload whose leading short is not 7. A comment there states the rule, but the numbers explain nothing. The same pattern shows up in CloudDataHandler (6, 13, 14), in the builders of the local and cloud tasks, and in the version checks against 5 and 6. Because every file repeats its own literal, local and cloud codes are easy to mix up. The local disconnect type and the cloud data-point-set function code are both 7, for example.

I'll compare against named constants on ProtocolConstant, which already exists in cn.aldevia.sdk.core.protocol and holds getCurrentProtocolVersion. I could add file-local constants instead, but that would leave each value defined in many places. Each constant has to keep its exact value, and it should be a short so the short comparisons and the short-taking setters stay as they are. A test should assert every constant's numeric value and check that payloads with leading 11 and 7 are still accepted while other values are rejected.